The handwriting guide calls its animation view through single-letter methods, b(false), a(listener) and b(). These names don't say what they do. That makes the guide's playback hard to read and to keep correct. The view should be called by its real, self-describing API names, with the same behaviour as today.

In the guide fragment, the animation view gets its JSON and image folder from guidePosition. It is then configured with b(false) and a(new Animator.AnimatorListener), and started with b(). The overload b(false) turns looping off, and the bare b() starts playback. The two look alike but mean different things. Nothing in the names tells a reader that one is loop control and the other is play. The same rename is happening in other fragments, which move the nineoldandroids calls to setDuration, start, addListener and the onAnimationStart/End/Cancel/Repeat callbacks. This fragment should follow the same convention.

I am mapping b(false) to loop(false), a(listener) to addAnimatorListener, and b() to playAnimation. The listener body stays unchanged: onAnimationStart still sets animating to true. The container handling also stays unchanged: removeAllViews, addView, then setting it VISIBLE before play. It's worth checking whether other callers of this view class still use the short names. A test should confirm that each guide plays once without looping, and that animating flips to true when playback starts.